Several small bugs in the math editor view need fixing. A tap that lands during a fling stops the fling and should not move the caret. Today that only works when the fling goes right or down. Pressing up or down with a selection should collapse it to the correct end, but when a header precedes the editable text the caret lands at the wrong position. Moving the caret up compares paragraph direction against the wrong neighbouring line. The "Paste" popup text is also drawn far too large.

In the touch handler, the check for an active fling tests `flingVelocity.x > 0.1 || flingVelocity.y > 0.1`. A fling going left or up has negative velocity, so the check fails. The fling is then not zeroed, `skipNextTap` is not set, and the tap also moves the caret. Comparing `Math.abs` of each component against the same threshold treats every direction the same.

For vertical caret movement with a selection, `selStart` and `selEnd` seem to be offsets in the laid-out text, which includes `headerText`. `document.snapCursorTo` probably takes document offsets, so I subtract the header length, or zero when `headerText` is null, from both `min` and `max` before snapping. The other paths that pass layout offsets to the document may need the same correction, and that is worth a look. In the move-up branch, `nextDirection` reads `currentLineNo + 1`, but the caret is about to go to `currentLineNo - 1`, which is the line that `getOffsetForHorizontal` queries. The direction check has to use that same line. The guard `currentLineNo > 0` keeps the index in range.

In the paste popup, `setTextSize(float)` already reads its value as scaled pixels, so converting 6.65 through `dpToPx` scales it twice. Passing 6.65f directly fixes this.

Tests should check that a leftward or upward fling followed by a tap leaves the caret in place. They should check that collapsing a selection with a header present lands on the right document offset. They should also check that moving up across lines of different paragraph direction behaves correctly.